Compose's Color is imported under aliases such as ColorValue and w_2, and StateFlow as n0_2, across the converter, theme resolver and the resolver and builder interfaces. Readers cannot tell what these types are. The code should use the real type names everywhere without changing behavior.

In TypedValueConverter, androidx.compose.ui.graphics.Color is imported as ColorValue. toTypedValue checks `is ColorValue` and turns the value into a ZPThemeColor through ColorConverter.toThemeColor. A comment in the reverse conversion also says "not ColorValue". The other files use the same aliasing, and the public interfaces use cryptic aliases like w_2 and n0_2 in their signatures. I'll drop the alias and import Color directly. That means renaming every use: the type check in this file, the comment, ThemeResolver's Unspecified fallbacks and resolveColorOrNull's return type, MapParamResolver.getColor, StateValue.toFlowWithSetter's parameter, the resolver and builder interfaces, and the StateFlow KDoc.

The alias is only a compile-time name, so the types are identical and behavior should not change. Before removing it, I still need to check the files not open here for a clashing name: another import named Color, or a local class called ColorValue. Tests only need to confirm that a Color still converts to a TypedValue with colorValue set, and that color lookups still fall back to Color.Unspecified.